The on-item buttons for wall actions pass their button type to ButtonLayoutItems.Button as bare integers (1 or 3). Nobody can tell from the call what kind of button appears. The type should be expressed by name so that the intended look or behaviour is readable and stays consistent.

In ActionMoveWallItemEnd, getOnItemButton builds a large button at the wall end point with angle 0.0 and type 1. ActionOneTouchAbstract does the same at the selection centre. ActionOffsetWall passes 3 with an angle turned a quarter from the wall direction. Judging by that offset comment, 3 probably means a button pointing both ways across the wall, and 1 probably means one that can move in four directions. Nothing at the call sites says so. I'll add named constants on ButtonLayoutItems.Button, ON_ITEM_TYPE_FOUR_DIRECTIONS and ON_ITEM_TYPE_TWO_DIRECTIONS, and use them everywhere.

I'm choosing constants over an enum because an enum would change the constructor signature and every caller. Constants only rename what is already passed. The constant values must stay exactly 1 and 3, so nothing changes at runtime. I'll search for any other callers that still pass literal types, and check what the constructor does with values other than these two. A test should confirm that each action still produces the same button type as before.